The hymn screens carry dead code. Each onCreateOptionsMenu stores the search menu item in a local variable that is never read. The list and search handlers copy the selected title into extra variables (hymn1, entries, hymnpart) before putting it in the Bundle. These throwaway locals cause unused-variable warnings and make the code harder to follow. They should go, with no change to what OpenHymn receives or how the menu behaves.

In the Uganda activity, onCreateOptionsMenu inflates mymenu and assigns menu.findItem(R.id.search) to myActionMenuItem, which nothing reads. The search item's taps come through onOptionsItemSelected, so the variable serves no purpose. The item-click and onSelected handlers also both copy hymn into hymn1 before calling bundle.putString("hymn", hymn1). That copy is a pure alias. Passing hymn directly sends the same string under the same key, so OpenHymn gets the same "001. Gw'oli Mutukuvu" style label from both routes.

I keep the findItem call but drop only the assignment. That keeps the edit narrowly about naming. It also leaves room for later configuration of the search item. The lookup has no effect either way, so dropping the call as well would also be safe. The same pattern appears in Bemba, Hymnals, Tunes, Chichewa and one more activity, so I apply the same cleanup there for consistency: Bemba's entries alias and Tunes' hymnpart two-step both collapse. The MenuItem import may become unused and probably needs a look.

A test should pin down two things. The "hymn" extra delivered to OpenHymn must equal the tapped or searched title exactly. The options menu must still return true with the search item present.